The item view models use a hard-coded 226 as the data binding variable id, and some calls use 0 to mean "refresh all". These numbers silently break whenever the generated binding ids shift. The lists and refreshes should keep working when binding variables are added or renamed.

Every ItemView.of call in these view models passes the literal 226 as the variable id for the item layout. In AllSportsDiscoverFilterViewModel this applies to studioDiscoverFilterItem and ballsportFilterItem. Some comments elsewhere say 226 is the generated id of the item view model. That only holds for the current set of binding variables. Adding or removing any variable renumbers the generated class, so the item layouts would be bound to the wrong variable or to none. The same fragility does not affect notifyPropertyChanged(0) in BallsportDiscoverFilterViewModel, which is meant to refresh all bindings, because BR._all is always 0.

I'll reference the generated constants instead: BR.viewModel for the item views and BR._all for the full refresh. That way the compiler keeps them in sync. Hard-coding a new number, or centralising 226 in one constant, would still go stale. Files that lack the BR import need it added. I still need to check that each item layout really declares a variable named viewModel. A test should confirm that the filter lists render their items bound to the right view model.